The combined-strategy screens read trade fields from their parameter records with bare numeric strings such as "54", "63", "112", "757", "758" and "764". The same requests already use the named field definitions as keys when they write the outgoing JSON, so one field appears in one form when read and in another when written. This makes it hard to see which field is meant and easy to mistype a number. We want every read in the build-combination view, and in the related strategy views and adapters, to use the named field definitions. Requests and displayed text must stay exactly the same.

Right now the build-combination view (PbOptionCombinedStategyGJZHView) reads fields with getStep(key, legIndex) and passes numeric literals as the key. In requestWT it reads the market "54", strategy code "757" and strategy type "764" from leg 0. It uses that market again for GetGDZHFromMarket and GetXWHFromMarket. It reads the contract "63" and the buy/sell flag "112" from leg 0 and leg 1 to fill STEP_CFHY1/STEP_MMLB_LEG1 and STEP_CFHY2/STEP_MMLB_LEG2. The other setup method reads market and contract from leg 0 to convert them into quote market and code, and it sets nameView from "758". The keys written into the JSON are already PbSTEPDefine constants, so every put that reads a field mixes the two forms.

The code is not wrong today, but it is fragile. A reader has to know by heart that "63" is the contract code and "758" is the strategy name. A typo in a literal would compile and would send an empty or wrong value. I'll replace each literal with its named field: STEP_SCDM for the market, STEP_ZHCLBM, STEP_ZHCLLX and STEP_ZHCLMC for the strategy code, type and name, STEP_HYDM for the contract and STEP_MMLB for the buy/sell flag. One alternative is a set of private constants in each view class. I'm rejecting it because it would repeat PbSTEPDefine, which the views already use. Another option is to keep the literals and add comments, but that leaves the mismatch between reads and writes in place.

The whole point is that behaviour does not change, so for each substitution I need to confirm that the constant's string value is the same as the literal it replaces. If any of STEP_HYDM, STEP_MMLB, STEP_ZHCLMC or the others holds a different value, the request would quietly carry different data, so I'll check PbSTEPDefine first. The leg index argument stays exactly as it is: 0 for the market, account, seat and first leg, and 1 for the second leg. The reads keyed by PbOptionCombinedStrategyUtils.HQNAME are not STEP fields, so they keep that key. The hard-coded "0" for STEP_CFBZ is a literal value, not a field lookup, so it stays too.

The existing comments still mention numbers such as "558", "787"/"770" and "786"/"766". They describe the fields, and they stay accurate as long as the constant values match, so I'll leave them as they are. In this file, market, account and seat still come only from leg 0, and that assumption is not touched.

The same cleanup belongs in the sibling classes so the module is consistent. PbOptionCombinedStategyJCZHView reads "54", "757", "764", "781", "786", "766", "787", "770" and "758". PbOptionCombinedStategyBDZHView reads "54", "757", "764", "781", "63" and "112". PbCombineStrategyFilterResultAdapter reads "112", "125", "135", "137", "152" and "758". PbCombineStrategyWTAdapter reads "159", "758" and "757". The WT adapter does not import PbSTEPDefine yet, so it needs that import. The build view already uses PbSTEPDefine for the JSON keys, so nothing new is needed there. Other screens probably use literals too and may be worth a later pass.

A test should build a two-leg params record with known values for the market, strategy code, type, name, contract and buy/sell fields. It should check that the JSON from requestWT has the same values in the same keys as before, including the second leg's contract and flag in STEP_CFHY2 and STEP_MMLB_LEG2. It should also check that nameView shows the strategy name. A simple assertion that each PbSTEPDefine constant used here equals its former literal would catch any mismatch early.